In the store activity's response handling, a caught JSONException is named `ignored` even though it is logged. Separately, the bundle's response string is pulled into a throwaway local before being parsed. Tidy both spots so the code reads honestly, without changing behaviour.

When the code reads "Status" from the returned JSON, it catches JSONException in a variable called `ignored` and then calls printStackTrace on it. The name says one thing and the body does another. I rename it to `e`, which matches the convention in the message handler below it. The catch body stays the same, and the handling of a missing or non-200 Status stays the same too.

In the handler, the response string goes through Objects.requireNonNull into a local `r`, and `r` is used only to build the JSONObject. I fold the call straight into the constructor. This keeps the ordering: opId is read first, then the null check, then parsing, then success. A null string still throws NullPointerException, which the JSONException catch does not handle, exactly as before. Neither edit changes behaviour, so I don't need a new test. The existing flows only need to keep passing.